The product detail test covers picking a colour and the product appearing in recently viewed, but it never checks the top banner. Tapping the banner should open its image in a full-screen dialog, and the dialog's close button should dismiss it. Nothing guards this today, so a broken banner click or an unclosable viewer would go unnoticed. The existing detail test should cover it.

The test opens the detail page through openDetail(), takes the fragment's view, and goes straight to the "Red" colour. It finds the nearest clickable ancestor, clicks it, and checks the toast. The banner is the first item in the mRecyclerView list and is never touched. I'll add the banner check at the start of the existing test rather than in a new method, so it reuses the same opened page. The colour and recently-viewed steps stay as they are.

To reach the banner I take child 0 of mRecyclerView and get its binding through DataBindingUtil.getBinding as ItemProductDetailBannerBinding. Then I click its mBanner. This assumes position 0 is the banner item and is already laid out; if it isn't, the non-null assertion fails loudly, which is fine. The full-screen view is probably a Dialog, so ShadowDialog.getLatestDialog() should reach it. waitUntil covers both the showing and the dismissed state, because either may settle asynchronously. The test should pin down two things: clicking opens a visible dialog, and clicking its ivClose dismisses it.